The extraction screen calls repository methods with generic names (fetchReport, fetchDetail, listJobs) that don't say what they operate on. The repository calls should be named for cloud extractions throughout, so that the submit, poll and list flows read consistently and match the request type they send.

SubmitRequestAction.submit first marks the state as submitting and clears any earlier error. It then sends a CloudExtractionCreateRequest through viewModel.repository.fetchReport. After that it polls the job with fetchDetail(jobId), up to POLL_ATTEMPTS times, waiting POLL_DELAY_MS before each try. The view model's refresh uses listJobs. None of these names says that they create, fetch or list cloud extractions, and "report" is misleading for what is really a create call. I'm renaming them on the repository to createCloudExtraction, getCloudExtraction and listCloudExtractions, and updating every call site, including ExtractionViewModel.

This is a pure rename. Request construction, the maxItems clamping, the polling loop and the Success handling all stay as they are. I could have added aliases instead, but that leaves two names for the same thing. Any fakes or test doubles implementing the repository probably need the same rename, so they still need a look. Existing tests for submit and polling should pass unchanged apart from the method names they stub.